In the deliveries product search, results go stale. A search that finds nothing shows the "nothing found" text, but the products from the previous search stay listed under it. If a later search does find products, the "nothing found" text stays visible above them. A member who searches "pizza" after "aguacate" still sees the avocado dishes. The search screen should list only what the current search finds. When nothing is found, it should show only the description text and no products. Otherwise the member is misled about what the restaurant offers.

In ClubProductSearchActivity, setListAdapter runs on the UI thread and branches on whether products is null or empty. In the empty branch it only sets textViewDesc to VISIBLE. The comment there says outright that the current adapter is left untouched. In the non-empty branch it builds an adapter, applying any config display settings to each product first, but it never hides textViewDesc. Each branch only ever moves the screen one way, so its state depends on the order of searches rather than on the latest one.

There are two causes. After a search that returns nothing, the RecyclerView keeps the old adapter and its rows. After an empty search followed by a successful one, the description view is never set back to GONE. Both branches need to set both pieces of state.

For the empty branch I'll call list.setAdapter(null) rather than swap in an empty adapter. It's the smallest change, it needs no product adapter built from an empty collection, and a RecyclerView with no adapter lays out no children. For the other branch I'll set textViewDesc to GONE before the existing adapter code. The comment should then describe the new behaviour: show the description and empty the list. Probably nothing else in the activity needs to change. I should still check whether anything reads list.getAdapter() after an empty search and assumes it is non-null, such as click handling or a refresh path.

Edge cases: null and empty results already go through the same branch, so both clear the list. The very first search, with no prior adapter, is fine because setting null again is harmless. Config being null only affects how cells look, not the visibility logic. The initial visibility of textViewDesc in the layout still needs a look. If it starts visible, the first successful search now hides it, which is what we want.

For the test, I'll extend the M14 deliveries flow in ClubDeliveryRestaurantsFragmentTest rather than write a separate activity test. That way the search is reached the way a member reaches it: from the restaurant's products via filterButton, following to ClubProductSearchActivity. A small find helper types into filterText and clicks the search's filterButton.

The sequence has to expose both bugs. "aguacate" should give two rows. "pizza" should show textViewDesc and leave zero children in R.id.list, which catches the stale rows. "limonada" should give exactly one row titled "Limonada de coco", with noResults not shown, which catches the lingering text. I'll use isShown for visibility. This depends on the stub server's catalogue having exactly those matches, which I need to confirm. The flow then carries on to the categories and the cart as before, so I'll update the class doc to mention the search.